The binding class for the category screen looks up its child views through a helper named q4.a_2.a. The name says nothing about what it does, and the helper is not the standard view-binding lookup. Other binding classes in the project use other helpers, such as ViewLookup.findChild. These binding classes should all find child views the same way, with the standard AndroidX view-binding lookup. That makes them easier to read and keep consistent. The screen should behave exactly as it does now, including the missing-view error when a required ID is absent.

Right now ActivityCategoryBinding's bind path walks a labelled missingId block. For each required ID (adViewContainer, btnPremium, header, imgBack, rvCartoonStyle, rvCategories, statusBar, tvHeader) it sets id, calls q4.a_2.a(rootView, id), casts the result to the expected type, and breaks out when the result is null. The exception is contentLayout, which is just rootView cast to ConstraintLayout. The helper's name is unclear, and I can't tell from these lines that its behaviour matches the standard lookup. Sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match them.

The change is narrow: swap each q4.a_2.a call for findChildViewById. Casts, null checks, the order of lookups and the contentLayout line stay as they are. I'll write the fully qualified name inline because the other q4-based bindings in this migration do the same. ActivitySavedBinding adds an import instead, because it replaces an existing ViewLookup import. A shared wrapper would only add another layer of indirection on top of what the library already offers. The main edge case is null handling. findChildViewById has to return null for an absent ID rather than throw, or the break-to-missingId error path stops working. It also searches only descendants of rootView, which is probably what the old helper did. I should confirm that before relying on it. Cast mismatches still throw ClassCastException, same as before.

The build also needs the viewbinding artifact on the classpath; I still need to check the module's dependencies. Once every binding has migrated, q4.a_2 may have no callers left, and I'll check that across the project. A test should inflate the layout and bind it, then assert that each field is non-null and of the right type. It should also bind a root that lacks one of these IDs and assert that the missing-view error names that ID.